When the server answers with 401, 403 or 407, the interceptor reads the error body to decide whether to log the user out or retry. Today a body that is not JSON, or that lacks "code" or "message", throws. Any exception then makes the interceptor silently resend the original request without signing headers. The body is also consumed, so callers get an unreadable response. Unparseable or incomplete error bodies should be tolerated, the response body should stay readable, and real failures should reach the caller instead of triggering a hidden resend.

Right now the auth-error branch calls body?.string(), which consumes the response body. The interceptor usually returns mResponse afterwards, so downstream code gets a body that has already been read. The JSON is then parsed with JSONObject(json) and read with getString for "code" and "message". Both of those throw on malformed input or a missing field. Everything sits inside a catch-all that calls chain.proceed(chain.request()). So a plain 401 HTML page quietly turns into a second, unsigned request, and any network failure does too. That is also a second call on the chain, and OkHttp usually rejects that unless the first response is closed.

I'll switch to mResponse.peekBody(Long.MAX_VALUE).string() so the original body stays readable. I'll wrap the parse in runCatching and fall back to an empty JSONObject, and use optString so missing fields read as empty strings. An empty code matches none of 403, 401 or 407, so that path just returns mResponse unchanged. In the branch that builds a new signed request, I'll close mResponse before calling chain.proceed so the connection is released. In the catch, I'll rethrow instead of retrying. An IOException passes through as-is, and anything else gets wrapped in an IOException, which is the type OkHttp callers expect from an interceptor.

Tests should cover several cases. A 401 with a non-JSON body should return the original response with its body still readable. A 403 JSON body missing "message" should still behave correctly. A JSON code match should trigger exactly one signed retry after the first response is closed. An exception from chain.proceed should reach the caller as an IOException instead of causing an unsigned resend.